The text field content lambda declares its fields and locals with short, opaque type names. Its composer is typed as `i0`, the value state as `q2_2`, modifiers as `u3.o_2` and `u3.l_2`, the node factory and setters as `u4.f_2` and `u4.e_2`, and the box measure policy as `q0_2`. That makes it hard to read and hard to check against the Compose runtime it calls. I want it to use the real Compose and Kotlin type names, matching the other screens that are getting the same cleanup. Behaviour must not change: same nodes, same branches, same label condition.

Right now `TextFieldContent3` implements `Function3`. It casts its composer argument to `i0`, holds the value state as `q2_2`, and builds a column, a row and a box through `composer.k0()`. On each node it either inserts with `composer.l(nodeFactory)` or reuses with `t0()`, then sets the policy, locals, hash and modifier through `t2_2.c`. Every one of those values is typed with a short name that tells the reader nothing. You have to already know that `u3.l_2.b` is the modifier companion and that `q0_2` is what `c2.r_2.d` returns for a box.

The need is readability and consistency, not a behaviour fix. Other files in this sweep already swap `e3.i0` for `Composer`, `q2_2` for `State`, `app.ui.layout.q0_2` for `MeasurePolicy`, `u3.l_2.b` for `Modifier.Companion`, `u4.f_2` for `Function0` and `u4.e_2` for `Function2`. This file should follow the same mapping so the codebase reads uniformly.

I'll do this by retyping declarations and imports only, not by rewriting calls. The obvious alternative is to also replace helpers like `u3.a_2.c`, `t2_2.c`, `c2.d_2.H` or `u4.g_2.f` with their Compose-level names. That is a bigger, riskier step, and the other files in this sweep leave those calls alone too. So the call sites stay as they are. The field `valueState` and the constructor parameter become `State`, and the rest are local variable types.

I want to keep a few things visibly unchanged. The `changed` bit handling stays, as do the group keys such as `-1477232645` passed to `g0`. The label condition stays: `enabled && ((Boolean) valueState.getValue() || !hasFocus)`. Retyping `valueState` to `State` only holds if `State.getValue()` still returns something castable to `Boolean`, which it should.

Some names I won't change. `u4.d_2 updateHash` is passed to `t2_2.b`, not `t2_2.c`, and I'm not sure what real type it maps to, so it keeps its current name. The same goes for `a0_2`, `k2_2` and `o3.k` locals. Declaring `modifierCompanion` as `Modifier.Companion` only works if `u3.a_2.c` and `c2.d_2.H` accept a `Modifier`, since the companion is itself a `Modifier`. Those signatures probably already use the Compose types, but I still need to confirm that this compiles. Dropping the old `e3.i0`, `e3.q2_2` and `q0_2` imports also means nothing else in the file may still refer to them.

Other files change with this one, and I don't control them. The creator of `TextFieldContent3` passes the state object. It must now pass a `State`, so if that call site still declares `q2_2` it has to be updated in the same sweep. The blank import lines are harmless.

Since behaviour is meant to be identical, a test should render the text field in each combination of `enabled`, the state value and `hasFocus`. It should check that the label appears only when `enabled` is true and either the state is true or there is no focus. It should also check that the column, row and box structure is emitted the same way on first composition and on recomposition.